Tag-type and data-type checks across the tag handling code compare against bare integers like 16, 1, 2 and 0–3. That makes the logic hard to read and easy to break if the codes ever change. Each check should state which kind of tag or data type it means.

In TagUpdator the update loop looks up each id in the dictionary. For any tag whose getTagType() is not 16 it casts to DataTag and sets the value. A Korean comment notes that type 16 is excluded, but the code never says why, and the cast depends on that exclusion. Type 16 is probably a group tag that holds no value, so I'll compare against the group tag-type constant in ITagConstants instead of the literal. ITagConstants is the tag package's constants interface, and I'll reference it directly rather than define a local constant, so every file shares one source.

The same cleanup applies to the switches in TrendSamplingData (digital and analog types) and ChangeData (the 0–3 data-type codes). Before relying on the constants I still need to confirm that GROUP is 16 and that the others match their old literals. Behaviour should not change at all. A test should pin down that a group tag in the dictionary is skipped without a ClassCastException, while a data tag still receives its value.